Two problems come up when bitmaps are loaded and decoded from assets. If decoding throws an Error, such as running out of memory, the input stream is never closed and the handle leaks. When a decoded bitmap is rescaled to the requested size, the scale set on the canvas may not take effect, so the copied bitmap can come out at the wrong scale. Both should be fixed so loading releases its resources and rescales correctly.

The loader reopens the stream through ResourceLoader.openStream and calls BitmapFactory.decodeStream. It closes the stream only after decodeStream returns. If decoding throws an Error, OutOfMemoryError being the likely one, control leaves before the close and the stream stays open. I want to wrap just the decode call and catch Error. In that path I close the stream, ignore any exception from close so the decode error is the one reported, and rethrow the original Error. The normal close afterwards stays as it is. I avoid a finally block because that would change how the existing close and its handling sit.

In the rescale path, a Canvas is created, a matrix from tempMatrix.setScale may be applied, and only then is setBitmap(newBitmap) called. Attaching a bitmap probably resets the canvas state, which would throw away the matrix. So I'll call setBitmap right after constructing the canvas, before any setMatrix. A test should check two things. First, a decode that throws still closes the stream and passes the same Error on. Second, an image whose source size differs from the target size is drawn scaled to fill the new bitmap.